The factory for the DeleteCredentials binding in CredentialsDataRepoModule, like its sibling factories, no longer fits the dependency-injection runtime the project builds against. It takes javax.inject.Provider rather than the runtime's own provider type. Callers construct it directly through a public constructor. Its null check goes through Preconditions.d, whose purpose is unclear. Its parameter names do not follow the module method's. The factory should match the conventions the other module factories now use, so the component wiring compiles and the null check on the provided DeleteCredentials still applies.

Today the factory holds a CredentialsDataRepoModule and a javax.inject.Provider of CredentialsRepository, stored as repositoryProvider. It is built through a public two-argument constructor. Its get method pulls a fresh repository from the provider on every call and passes it to the static provideDeleteCredentials. That static method calls the module and wraps the result in Preconditions.d. I am not sure what that method name means. The check the runtime exposes for provides methods is checkNotNullFromProvides, so I use that.

The cause is that the sibling factories for ContentManager, CredentialsRepository and GetCredentials are all moving to one shape. That shape imports dagger.internal.Provider, makes the constructor private, and adds a static create method as the only way to get an instance. If this factory kept the old constructor and provider type, any wiring that calls create with the runtime's provider type would not compile against it. I keep the public static provideDeleteCredentials, because callers that already hold a CredentialsRepository may use it to skip the provider. I rename the field and parameter to credentialsRepositoryProvider and credentialsRepository, matching what the module method probably calls its parameter. I also widen the SuppressWarnings list to the same set the siblings use, and drop the explanatory comments to match them.

One option is to keep a public constructor next to create for compatibility. The sibling factories close theirs off, though, and a second entry point would let the factories drift apart again. Behaviour should not change. get still resolves the repository on each call, so whether callers share one repository is still up to that provider. The scope and qualifier annotations on this factory stay empty, unlike the repository factory, which gains an IODispatcher qualifier.

Anything that calls the old constructor or passes a javax.inject.Provider needs a look, most likely the component wiring. A test should build the factory through create with a stub repository provider and check that get returns the module's DeleteCredentials. It should also check that a null from the module method fails through checkNotNullFromProvides, and that the static provideDeleteCredentials gives the same result when handed a repository directly.